The push notification handler builds its notifications through helper names whose meaning is unclear. It imports classes like b.h.e.j and b.h.e.k, and it sets single-letter fields on the builder directly: I, C, l, D, u and f, plus a(16, true). Nobody can tell from reading it which setting is the channel, the colour, the group or the tap action, so it is risky to change. I want the handler written against the named AndroidX notification and colour APIs. The notification should look and behave exactly as it does today, with the same channel, colour, priority, defaults, auto-cancel, visibility, group and landing-URL intent.

Today the extender that OneSignalNotificationService hands to a0.a_2 is an anonymous k whose method a(j) fills in builder fields by hand. In both API branches it sets the channel id to "carby_noti_normal_channel", writes the main colour into C, sets l to 1, calls a(...) with -1 or 6, and calls a(16, true). On API 26 and up it also sets D to 1 and u to the group key. In both branches it then puts the landing-URL PendingIntent into f. Judging by the values, these fields are probably the channel id, colour, priority, defaults, visibility, group and content intent, with flag 16 being auto-cancel. But the code does not say so, and that is the whole problem.

I'll make the extender a NotificationCompat.Extender with extend(NotificationCompat.Builder). Each field write becomes the matching setter: setChannelId, setColor, setPriority, setDefaults, setAutoCancel(true), setVisibility, setGroup and setContentIntent. The API 26+ colour lookup goes through ContextCompat.getColor. I keep the literal arguments exactly as they are (priority 1, defaults -1 or 6, visibility 1) so behaviour does not drift. The pre-26 branch keeps resolving the colour through getResources().getColor, and visibility and group stay set only in the 26+ branch, just as now. Setters are preferable to keeping direct field access because the fields are package internals that can be renamed between library versions, while the setters are the supported contract. The extender still returns the same builder instance.

MainActivity and CustomTabsLauncher lean on the same unclear helpers for colours, activity options and startActivity, so they move to ContextCompat and ActivityOptionsCompat at the same time. Other callers of b.h.e or b.h.f still need a look. For a test, I'd build a notification through the extender on API 26+ and below it. It should check the channel id, colour, priority, that the auto-cancel flag is set, the defaults, the group and visibility on 26+, and that the content intent targets MainActivity with the landing_url extra.